The entry Excel import leaves the uploaded file open once a read is done, so file handles leak with each import. The thread-local formatter cache is also never cleared when the read throws. After each import, successful or failed, the upload should be closed and the per-thread cache cleared.

Today the reader builds an EasyExcel reader, reads only the first of the effective sheet names, and then calls CusNumberDataFormatterUtils.removeThreadLocalCache. The reader is never finished, so the input stream over the upload probably stays open until garbage collection. If excelReader.read throws, because the listener or parser fails, the cache cleanup is skipped too. A pooled thread could then carry stale formatter state into the next import. The cause is missing cleanup on both paths.

I am wrapping the sheet read in try/finally and calling excelReader.finish() before clearing the cache, so both always run. The case where effectSheetNames is null has to stay as it is: nothing is read, but the reader is still finished. I am not switching to try-with-resources, because I'm not sure the reader type here is AutoCloseable, and finish() is the usual EasyExcel call. A test should run a full import and then walk the open file descriptors. It should assert that none of them point at the "hies_upload" file.